On the business identity verification screen, tapping submit shows a loading dialog and disables the submit button. If the upload token request comes back with a bad status, the token request fails on the network, an image upload fails, or the edit request fails on the network, the dialog stays up and the button stays dead. The user has to leave the screen to try again. Also, after a failed submit with a prefilled licence image, a retry no longer passes validation. Every failure should close the dialog, re-enable submit and, where useful, tell the user what went wrong, so they can retry at once.

Today onViewClicked swaps the tvSubmit listener for a no-op before it starts any work. The only place that restores onViewClicked is the onResult of the ResponseProcess in submit(), which runs once the edit request returns a result. Every path that never reaches that callback leaves the screen stuck with the loading dialog showing and the button ignoring taps.

I count four such paths. First, the Qiniu token onResult ignores result.getStatus() and builds an upload with whatever token it got. Second, the token request can fail on the network and never hit onResult. Third, in each upload completion handler the failure branch only logs info. Fourth, the edit request in submit() can itself fail on the network. Each needs the same recovery: dismiss loadingDialog, set tvSubmit back to the method reference onViewClicked, and show a toast when I have something to say. For the bad token status I return early with result.getMessage(). For upload failures I toast "上传失败". For network errors I override onResultNetError, call super, then recover. I call super first because the base class probably already reports network errors to the user, so I don't add a toast of my own. I should still check what the base class does.

The second problem is subtler. In submit(), when imgYyzz starts with "http" (the prefilled URL from getRealcompany().getImg_yyzz()), the code overwrites the field with "". Before this, that already mattered when the edit request returned a failed result, because clicks come back for any result. Once network-error retries work, it matters on more paths. After one failed edit request, imgYyzz is empty, and the next tap fails check() even though the user still sees the old licence image. So I blank only a local copy for the img_yyzz param and leave the field holding the URL. I also update the comment where the field is prefilled so it says submit sends an empty value instead of blanking the field. I considered re-reading the URL from companyResult on failure, but keeping the field untouched is simpler and can't drift out of sync.

I'm also fixing the upload log line to concatenate info directly rather than call toString(). The output is the same, and the expression stays safe if info were ever null, since string concatenation handles null.

Edge cases. The two upload handlers cover the case where both images are being uploaded. If the first one fails and the second later succeeds, the success branch may still call submit() depending on its conditions, and the user may also have retried by then. That ordering existed before and I'm not changing the upload sequencing here. The JSONException catch blocks still only print the stack trace, so a malformed response would still leave the button disabled. That stays outside this change, but the comment on the no-op listener must now list only the paths that really restore clicks: an edit result, or a failure of the token request, an upload or the edit request.

A test should fake each failure in turn: a token status other than 1, a token network error, an upload completion with a failed info, and a network error on the edit request. After each, it should check that the dialog is dismissed and that tapping submit runs onViewClicked again. It should also check that a prefilled "http" image sends img_yyzz as "" while imgYyzz keeps the URL, so a second submit passes check().